The screen-walking test host, which Robolectric runs with a list of taps from the command line, builds and drives MainActivity by hand. It sets its own runner, media-player shadow, activity setup, back-key dispatch and wait handling. The shared test rig already used by the other game tests does much of the same work, so the two can drift apart: a fix to how game time or the back key is simulated in one does not reach the other. The host should run on the same rig. Its tap syntax, wait semantics and printed output should stay as they are.

Right now GameHost carries its own Robolectric setup. It is annotated to run under RobolectricTestRunner, installs a ShadowMediaPlayer media-info provider that reports an hour-long sound so loop restarts don't pile up, builds MainActivity with Robolectric.buildActivity, and cancels activity.back so game time only moves on wait steps. A "back" step dispatches a down and an up KEYCODE_BACK event. A "wait:N" step lowers data.preTime by N, runs the back task once, and idles the main looper by N seconds. The tap and show helpers take the activity as a parameter, and show reads data from it.

This is a second copy of what GameRig does for the other tests. GameRig probably provides the activity, data, a back() helper, turns() and tick(). That leaves two places deciding how a back press or a passage of game time is simulated. I want GameHost to inherit from GameRig and keep only what is its own: parsing the taps property, tapping by id with the optional @k index, and printing each screen.

I could instead pull the duplicated pieces into shared helper functions and leave GameHost as a standalone class. But GameRig already exists as the base the other tests run on, and subclassing it also brings the runner and the activity lifecycle along, so there is nothing extra to keep in step. Once GameHost subclasses it, the activity and data come from the base, and tap and show can drop their activity parameter.

What I need to check in GameRig before relying on it: that it cancels BackThread's timer the way GameHost did, since the host's premise is that each step's screen is the one that step left behind. That it sets up the media-player shadow, or that losing the hour-long media info is harmless here. That turns(seconds) moves preTime back and runs the back task, matching the old wait. That tick takes milliseconds, since I'll pass seconds * 1000. And that back() sends both the down and the up events. If any of these differs, a wait or back step in the host will quietly produce a different screen. The idle of the main looper after setup and after each step stays in GameHost.

No other file has to change if GameRig already has these members. To confirm the refactor, I'd run the host with a known taps list such as titleDetail,bottomToHuman,wait:2. The printed windows, popups, top bar and newest log lines should match what the standalone version printed. A back step and a multi-second wait belong in that list, since those are the paths that now go through the rig.